The statistics dependency-injection module has fallen out of step with the odometer, statistics, feature-flag and logging code it wires together, and it no longer builds. The mapper factories, the odometer repository factory's parameter names, the dashboard-statistics feature flag accessor and the logger entry point have all changed, but this module still uses the old ones. The module should build against the current APIs and provide the same objects as before: one shared odometer repository on a background scope, fresh mappers, and the data source. The statistics screens depend on it.

The module currently builds its mappers with `OdometerResponseMapper.createResponseMapper()` and `OdometerStatusMapper.createStatusMapper()`. It gets its logger from `logging4.LoggerHolder.instance.logger` and reads the flag with `supportsDashboardStatistics()`. It calls `createOdometerRepository` with named arguments: `dataSource`, `scope`, `odometerStatusMapper`, `reducedDashboard`, `distanceVolumeUnitSystemProvider` and `logger`. Because the call uses names, every parameter rename in the repository factory breaks compilation here, even where the types still fit. The fix is to use the new names: `remoteStatisticsDataSource`, `coroutineApplicationScope`, `dataToDomainStatisticsMapper`, `supportsRemoteDashboardStatisticsUseCase`, `getUnitSystemUseCase` and `logger`. Both mappers now come from a companion function called `createMapper`, the flag comes from `supportsC3DashboardStatisticsUseCase()`, and the logger is `logging.Logger.Default`.

I could switch to positional arguments so future renames don't break this call, but I'd rather keep the named form. A positional call can pass a value to the wrong slot without any error, such as a scope or mapper in the wrong position. The home-tab orchestrator factory elsewhere shows how easy it is to get argument order wrong. The two `createMapper` calls sit on different companions, and the explicit `factory<OdometerResponseMapper>` and `factory<OdometerStatusMapper>` types, together with `get<OdometerResponseMapper>()`, keep Koin resolution unambiguous. The repository stays a `single` with `SupervisorJob() + Dispatchers.Default`, so every consumer shares one scope as the comment describes.

One thing I need to check is the flag. The old parameter was called `reducedDashboard`, and the new one is about supporting remote dashboard statistics. Those names could mean opposite things. I need to confirm that the value from `supportsC3DashboardStatisticsUseCase()` has the meaning and type the new parameter expects, and not just that it compiles. A test should resolve `OdometerRepository` and both mappers from this module, for example through Koin's module check. It should also assert that two lookups of the repository return the same instance.